When the verification service answers an ASIC signature request with a fault, only the asic.0017 code reaches the caller, and it arrives buried inside a wrapper exception. Any other fault code is silently ignored. Callers need every fault reported with its error code so they can react to it.

In VerifyASICSignatureResponse, the fault branch reads moa:ErrorCode but throws only when the text equals "asic.0017". Any other code, such as one for an unknown trust profile, falls through and leaves the response empty without an error. Even the asic.0017 exception is caught by the surrounding catch (Exception) and wrapped again. VerifyASICSignatureClient.sendVerifyASICSignatureRequest has the same blanket catch, so the code ends up one or two causes deep. I want to throw for every fault with the error code text as the message. I also want a catch for VerifyASICSignatureClientException that rethrows it unchanged, ahead of the generic catch, in both places.

A missing ErrorCode still produces a NullPointerException, and that stays wrapped. The existing asic.0017 test searches the whole throwable list, so it keeps passing. The new test sets trust profile "unknown" and asserts that "2203" appears somewhere in the cause chain.